The tutorial screen still works its card and player lists through terse one-letter members like `.a(i)`, `.b` and `.d()`. Other screens are moving to libGDX's readable `Array` API (`get`, `size`, `clear`, `add`). The tutorial should use the same names so the code reads clearly, matches the sibling screens, and compiles against the shared collection type.

In `TutorialScreen`, `startGame` checks `gameState.cards.b` against 54 and against 0 to decide whether to clear and reset the deck. It empties `players` with `d()`, adds `table` and `hourglassPlayer` with `a(...)`, then loops up to `players.b`, reading each entry with `a(i)` to reset it and set its rank. The first tooltip step likewise takes card 2 with `table.cards.a(2)`. The parent `SingleplayerScreen` now builds `players` as a libGDX `Array` and uses `size`, `get`, `clear` and `add`. So this subclass should use the same names, or it will drift from the parent and probably stop compiling once the old members are gone.

This is a rename only, with no logic change. The 54 and 0 thresholds stay, as do the player order (table, then hourglass), the rank assignment, and index 2. Index 2 matters because the comments tie it to `CardGlowStep`, which reads the same index. I'll leave the other obscure member names alone, such as the `b_2` overlay cast. The existing tutorial and singleplayer tests should cover this: a player count of two, correct ranks, and a full 54-card deck after `startGame`.